The For-you page has no list of radios to show. The app-wide manager tracks startup, status and whether the paywall, prompt and consent screens are visible, but it holds nothing for this page. The page should show a spinner while its radios are loading and a placeholder when the result is empty. The radios should load by themselves once startup is done, and load again after the user saves their categories. A failed reload should keep what is already shown. A failed startup should not crash anything.

Today the manager launches `startupDeferred` on an IO supervisor scope and builds `statusFlow` on the IO dispatcher. It exposes three `MetadataListener` flags: `paywallVisible`, `promptVisible` and `consentVisible`. Nothing holds the For-you radios. The work that fetches them already exists as `SuspendTaskLambda` kind 20. It reads the saved category filter and builds a page for the country. If that page is empty, it asks again with no categories. It then calls `setValue` on a `BoolState` target with the page items. Any exception is printed and swallowed, so the target keeps its previous value and the lambda still completes.

What is missing is a holder and a trigger. I am adding one more `MetadataListener` on the manager and starting it at null, not at an empty list. The UI treats null as "still loading, show a spinner" and an empty list as "nothing to show, show the placeholder". An empty initial value would flash the placeholder before the first load finishes.

Kind 20 wants a `BoolState`, not a `MetadataListener`. I could change the lambda's target type, but it is a shared lambda covering many stages. A small `BoolState` object whose `getValue` and `setValue` forward to the listener's value is cheaper and keeps the lambda untouched.

The reload goes into a function on the manager so the categories screen can call it again after saving. The manager is itself a `CoroutineScope`, so I launch there. Inside the coroutine I await startup first. The lambda reads the manager instance and throws if the app is not initialised, so running it earlier would fail. Then I switch to the IO dispatcher and run kind 20 through `withContext`. If `awaitStartup` throws, I log a warning and return. The value then stays null, which leaves the spinner up. The activity's startup coroutine is probably where the load error dialog gets shown, so a spinner behind it is acceptable.

The init block calls the refresh once. Property initialisers and init blocks run in declaration order, so the block has to sit after the new listener and after `startupDeferred`. One thing still needs a look: whether the manager's `coroutineContext` is usable at that point in construction, and whether `launch` could run eagerly into code that touches properties declared further down. Suspending on `awaitStartup` first probably avoids the second problem.

A few call sites also have to follow changes elsewhere. The IO dispatcher is now exposed as `IoDispatchers.IO` instead of `io`, which affects `startupDeferred`, `statusFlow` and both config lookups. The activity attach launch must now construct `LocationUpdateTask` with kind 11 passed as a byte, instead of `ActivityAttachTask`. Besides the init call, the refresh also needs a caller where categories are saved. That caller is probably in the categories screen and still needs wiring.

Tests should pin down these cases:
- The holder is null right after the manager is built.
- After startup completes, it holds the page items.
- An empty result becomes an empty list, not null.
- A startup failure leaves the holder null and logs.
- A failure inside kind 20 keeps the previous list.
- Calling refresh again after categories change replaces the list.